The Apollo adapter objects in this package import the Apollo API types under opaque aliases such as a_2, c0_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: c0_2)` are hard to read and review. Every adapter should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with behavior unchanged.

Right now TypenameAdapter imports Adapter as a_2, CustomScalarAdapters as c0_2, JsonReader as f_2 and JsonWriter as g_2. It then declares itself as `a_2<Item.Data>` and types the `fromJson` and `toJson` parameters with those aliases. Why they are named this way is unclear, but nothing relies on them beyond readability. The fix is to drop the `as` clauses and use the plain names in the supertype and in both method signatures. The bodies stay the same: reading `__typename` through `selectName(RESPONSE_NAMES)` and writing it with `writer.name("__typename")`. I could add explicit typealiases with readable names, but the real class names are already readable, so plain imports are simpler.

The same aliasing pattern appears in AnalyticsAdapter2, the elvavia TypenameAdapter and ElvaViaExternalItemsAdapter, DatePrefillAdapter, ContentAdapter, DestinationHeadingAdapter and probably others. They should all change together. I need to check that no file already imports another type named Adapter or JsonReader, because that would clash once the alias is gone. There is no behavior change, so a compile plus the existing round-trip tests for these adapters should be enough. Those tests should show that fromJson and toJson still produce the same data.